Opening a video detail from a feed video card always reports itself as coming from the first tab, whichever tab of the home screen the user is actually on. The detail page needs the real originating tab so its behaviour and tracking reflect where the user came from.

When the card is tapped, VideoHolder reads the player's videoState and the playing progress, then calls SkipHelper.openVideoDetail with the title, id, state, progress and two trailing literal 1s. The last argument is the source tab, so it is hard-coded and every launch looks as if it came from tab 1. The holder has no tab information of its own. Passing it through the adapter into every holder would touch a lot of constructors. The home activity already knows which tab is selected, so I'll read a static IndexActivity.currentTab there. That needs the IndexActivity import and probably a change in IndexActivity so the field is updated whenever the tab switches.

For edge cases, the field has to start at a sensible default before any tab is switched. Since it is static it can be stale if the holder is used outside the home screen, so that's worth a look. I'm leaving the other literal 1 alone. A test should switch to a non-first tab, tap a video card, and check that the detail page gets that tab's index.